Creating a mailbox charges the setup price before the mailbox is actually made. If creation then fails, for example because a mailbox already exists at that chest, the player loses the money and gets nothing. The fee should only be charged once the mailbox really exists.

Right now the creation path checks that the player can afford the setup price and calls withdrawPlayer right after that check. The call to mailboxApi.create comes afterwards, inside a try block. If create throws, such as BCDatabaseException, SQLException or IOException, or possibly on a duplicate mailbox, the error is logged but the withdrawal has already happened. The fix is to keep the affordability check where it is and move the withdrawal into the try block, right after create returns and before the success message. An exception then skips the charge. I repeat the same guard as before: the economy is present and the player is creating their own box (p.getName() equals targetPlayer). I read the amount from the "mailboxSetup" config key instead of relying on the local price variable, which belongs to the earlier block.

The package sending flow in the listener has the same flaw and gets the same treatment there. The charge moves to the actual send, and content goes back to the player when they can't pay. The mailbox test should pin down that the first create leaves Alice at 90.0 right before "Mailbox created". A second attempt on the same chest must never produce a balance of 80.0.